ResultMapper still depends on a weather-specific tool and its own helper methods for cleaning text and pulling fields. Meanwhile, the request helpers in this package now run on the general plugin HTTP tool. Because of that, the weather HTML mapping and the spec-driven parameter building should work from that same tool and its rule config. Otherwise the mapper can't be wired into the plugin flow.

ResultMapper is a Function1 whose behaviour depends on mode. In the weather branch it scrapes an HTML page. The city is the first h1's contents, cleaned. The weather, temperature and wind come from paragraphs with classes "wea", "tem" and "win". The first two signed numbers before ℃ become high and low. In the other branch it fills a JsonObjectBuilder from the "params" array of the source's spec. All of this goes through a WeatherTool instance (cleanText, extractField, spec). The request functions and WeatherRequestContinuation now take HttpTool, so the mapper is the remaining piece tied to a separate type.

I'll make source an HttpTool. The rule now lives in its public config property, so params come from source.config["params"]. The missing-params case still falls back to an empty JsonArray. I'll call the HTML helpers as HttpTool.cleanHtml and HttpTool.extractParagraphByClass. That means I need to confirm HttpTool exposes them in its companion object, or add them there, with the same behaviour as the old methods. Whatever constructs ResultMapper must pass the HttpTool. A test should check that a sample page gives the same city, weather, high/low and wind as before. With a single ℃ value, low stays empty. Params should be read from config, with non-object entries and keyless entries skipped.